The bind-account screen prefills the name and account fields from the wrong existing binding: opening it for WeChat shows the Alipay details, and the reverse. The prefill should come from the same account type that submitting the form binds, so users see their real current binding.

Right now the activity calls mGetBandAccountPresenter.getBindAccount(type) with the screen's own type value. The submit request, though, identifies the account as 1 for WeChat and 2 for Alipay, and the screen's type is probably the other way round. Because of that, the prefill asks the server for the opposite account. Whatever comes back fills the fields, and a failed lookup leaves them empty. So the user either sees the other method's details or sees nothing.

I'll convert at the call site, sending 2 when type is 1 and 1 otherwise, and I'll update the comment to state the 1 WeChat / 2 Alipay encoding. I'm not renumbering type across the app, because the layout and other screens probably depend on it. One catch: any type other than 1 turns into 1, so I need to confirm type only ever holds those two values. It's also worth checking how the submit path does its own mapping and whether the two could share one helper. A test should open the screen for each type and check that the fields fill from the matching binding.